In PhomGameScreen, several private methods have names that say the opposite of what they do, and this keeps misleading anyone reading the turn logic. The method that discards a card is named as if it eats one. The method that lays down phoms is named as if it draws. The method run when an eat animation finishes is named as if it only adds to a pile. The helper behind the confirm key is named as if it picks a card to eat. Please rename these so each name matches its behaviour, and update the comments that refer to them. Game behaviour must not change.

The confirm-key path in PhomGameScreen shows the naming problem. When canLayDown is set, it clears the flag and calls handleDraw. handleDraw runs buildGroups, checks phomScore, and then looks for other seats that can take a deposit. That is laying down phoms, not drawing a card. Otherwise the key calls selectCardToEat. That method checks that exactly one raised card is not locked by an eat, then passes it to eatCard. eatCard sends ProtocolSender.sendDiscard, sets lastActorId and selectedCard, and handles the four-card pile end. All of that is a discard. Last, addSelectedToPile runs when the selectedCard animation reaches state 1. It puts the eaten card into the hand slots and locks the phom from tempCards. That is the end of an eat.

These names are probably wrong because of how the code grew. They do real harm now: the doc comments on tempCards and pileCounts, and the comment in the network handler, all depend on these names. A reader who follows "eatCard" to learn how eating works will end up reading discard code. The tempCards comment warns that anything rewriting the buffer before the animation ends changes which cards get locked. That warning only helps if the method it names is clearly the one that finishes the eat.

I'm choosing a plain rename over reorganizing anything. The method bodies are already well scoped. The problem is only in the names. The new names are discardCard, discardSelected, layDownPhoms and finishEat. I considered folding selectCardToEat into the key handler, since it only validates and then forwards. I'm keeping it separate because it returns early with its own status messages, such as "Chỉ chọn một quân", and it reads well as a unit on its own.

Every call site has to change. The confirm-key branch calls both the lay-down and the discard methods. The countdown tick calls lay-down when secondsLeft is 5, viewLocked is off and canLayDown is set, and discards slot slotCount - 1 when the timer hits 0 on my turn. The animation step calls finishEat before transferPile. All methods are private, so the references should all be in this file. I'll still search the project for the old names to make sure no string or reflective use depends on them.

The comments need the same care as the code. The tempCards and canEatCard docs should point to finishEat. The pileCounts doc should name discardCard together with countFinishedPlayers. The comment in the message handler about own discards being applied already should name discardCard. The doc above selectCardToEat should say the card is discarded through discardCard. I'll leave the method bodies untouched so that the order of calls stays the same, especially finishEat before transferPile and the startSeat advance after it.

Since this is a pure rename, it has no behavioural edge cases. It is correct if it compiles and the old names are gone. Beyond that, a test or a manual run should check a few things. Confirm with one raised card still sends a discard. Confirm while canLayDown is set still lays down phoms. The timeout at 5 seconds and at 0 seconds still triggers lay-down and then auto-discard of the last slot. Finishing an eat animation still locks the three cards held in tempCards.